Several test base classes and tests repeat the same steps and helpers: reaching the menu on first start, tapping an item in the menu's popup, reading and clicking a dialog's texts, and reading a private field of a view model. Each copy differs a little, for example in how long the looper is run or whether hidden views count. I want one shared set of these steps that every app test can use, so the tests behave alike and a fix to a step lands everywhere at once.

Today `MenuAppTest` has `openMenu`, `popup`, `Dialog.texts`, `Dialog.click` and `field`. `ScreenTest` has its own `toMenu`, a `menuItem` that does the same as `popup`, and a `repo` that reads `questionsRepo` by reflection. `GameTest` builds the route to the menu inline and keeps private copies of the dialog helpers and of that reflection, and `Start` inlines the same launch, accept, sync and go-next sequence. All of them already extend `AppTest`, which owns `launch`, `acceptAndSync`, `waitFor`, `screen` and `views`. So `AppTest` is the natural home, and I don't need a new intermediate class.

The copies are not identical, so I have to choose. `MenuAppTest`'s `Dialog.click` matches any TextView with the text, while `GameTest`'s also requires `isShown`. I take the stricter form, because a hidden view with the same label should not be clicked. After tapping a popup item, `menuItem` ran `idle()`, but `popup` ran the looper for 100 ms so frames run too. I keep the 100 ms so the screen has settled. I keep the names `toMenu` and `popup`. That means `openMenu` callers in `MenuTest`, `PremiumTest` and `FactsTest` switch to `toMenu`, and `menuItem` callers in the screen tests probably need to switch to `popup`. `ScreenTest.repo` and `GameTest.stored` can then go through `field`, and the private duplicates in `GameTest` are removed. `AppTest` needs `Dialog`, `RuntimeEnvironment` and `MenuFragment` imported. `MenuAppTest` and `Start` drop the imports they no longer use.

Behaviour should not change. The existing menu, premium, facts, game and screen tests should still pass unchanged apart from the renamed calls, and that shows the shared steps work. I should watch for any test that relied on the looser click or on `idle()` alone.